When the storage permission prompt appears on first launch and the user taps "Allow", the main screen stays empty until the app is opened again. The screen should build its list right away once every permission is granted, so new users are not left looking at a blank activity.

Today onCreate builds the layout, views, banner and download setup only when AppHelper.hasStoragePermission is true and AppHelper.isLocked() is false. Without the permission it requests it, and either way it sets no content view. onRequestPermissionsResult handles the denial path by showing a dialog, but nothing happens on a grant. The activity stays contentless until a later launch, and the comment in onCreate says so. onResume checks the same two conditions, but probably only to build the list into views that onCreate would have set up.

I plan to add a grant branch to onRequestPermissionsResult. When hasStoragePermission and !isLocked both hold, it calls recreate(). That way the screen passes through the same gate as onCreate, and I avoid copying its setup into a second path that could drift. Re-checking hasStoragePermission, rather than reading grantResults, means a partial grant does nothing. The locked case also stays empty. I'll update the onCreate comment to match. The test should request the permission, grant it, deliver the result, idle the looper, and then expect the grid on the same controller's activity.